The down-payment list test opens the "Abschlag" tile. The overview there has a reminder card that reaches WorkManager, and the test never sets WorkManager up. The test could then pass even while the screen shows the generic error message. It should start WorkManager first and check that the error text does not appear, so real failures surface.

Right now listButtonShowsComingPayments opens the "Abschlag" tile, waits for the "Liste" button, taps it, and then only checks that "Ihre nächsten Abschläge" and an entry starting with "Fällig am 15.03.2026" are among the texts. The overview's reminder card reaches WorkManager. In the app, WorkManager is probably set up by a startup provider in the manifest, and the test runner probably does not run that provider. So the card may fail quietly in the background. The user then sees "Es ist ein Fehler aufgetreten. Bitte versuchen Sie es später erneut." while the positive assertions still pass.

I'll call WorkStart.start() before openTile, with a short comment saying why. That is cheaper than swapping in a fake reminder card, and it matches what the other down-payment tests and the meter location test do. After the list appears I'll also assert with assertFalse that the exact error sentence is missing from the texts. The failure output prints the texts, so a regression shows what was on screen. The test should pin down both things: the list appears, and the error never does.